The Compose previews for `TripRowDestination` no longer compile. The `JourneyLeg` model has gained required fields, and its stop-type enum no longer has a `TRACK` value. The previews should build again and still render the regular, custom-name and cancelled destination rows, so designers and developers can keep checking the row visually in the IDE.

The preview functions, such as `TripRowDestinationRegular`, `TripRowDestinationCustomName` and `TripRowDestinationCancelled`, build `JourneyLeg` with only `name` and `stopType`. Some use `JourneyLeg.StopType.TRACK`. `JourneyLeg` now expects `uicCode`, `arrival`, `departure` and `isCancelled` with no defaults, and `TRACK` is gone, which breaks compilation. The least invasive fix is to pass the new arguments explicitly in each preview: `null` for the code and the times, and `isCancelled = false`. I replace `TRACK` with `TRANSFER`, which is probably the closest remaining stop type for a destination stop. Adding defaults to `JourneyLeg` itself would also work, but it would hide missing data in production mappings, so I keep the model strict.

Setting `isCancelled` to false on the leg keeps the cancelled preview driven only by the row's `cancelled = true` parameter, as it is today. The UNKNOWN preview stays the same apart from the new fields. I still need to check other previews and tests that construct `JourneyLeg` in the same way. No new test is needed; the previews only need to compile and render.